The old series-episode model can't be read from the existing local database. It isn't a Room entity, so saved episode rows can't be pulled out of the old "Series_episodes_stream" table, and users' watch progress and last-played times would be lost. EpisodeModel should map onto that table as it is, with id as the key, so old data can be read and carried over.

Right now EpisodeModel is a plain class with Gson and Moshi field annotations. That is enough for parsing API responses, but Room can't use it. The old local table is named "Series_episodes_stream". In that table, the last-played timestamp sits in a column called "lastPlayedAt", and the player position sits in "currentTime". Our property names are updatedAt and playerTime, so Room would look for columns that don't exist. I'll annotate the class as an entity for that table, make id the primary key, and map updatedAt and playerTime to the old column names with ColumnInfo. That way the JSON-facing property names stay as they are. Renaming the properties would break the serializers and every caller. fullTime keeps its own name. The Gson/Moshi key mismatch described in the class comment stays untouched.

The info field is an Info object, and the nullable Int and String types all need to be storable. Info probably needs a type converter or an ignore, and that still needs a look. The sibling models, MoviesModel, SeriesModel and LastUpdateModel, get the same treatment, so the old database class must list them all. A test should open a database holding a legacy-schema row and check that lastPlayedAt and currentTime come back into updatedAt and playerTime.